Across the dialog classes, the field and parameter holding the dialog's width fraction are spelled "mWith" (and "with" in one place) instead of "width". This misspelling makes the code harder to read and search. It should be named consistently as a width throughout.

In TwRechargeRecortDialog, showDialog takes a float mWith, stores it in the field mWith, and passes it to the CustomDialog constructor together with a fixed 0.85f height. The accompanying comment repeats the misspelled name. The same misspelling runs through the sibling dialogs: TwStoredRecordsDialog, TwChangePsdDia, TwGiftCenterDialog, TwGiftGetRecerdDialog, TwUserCenterDialog, TwEmailConfirmDialog and TwCallCenterDialog. TwEmailConfirmDialog uses a bare "with" as its parameter. Anyone grepping for "width" misses all of these, and "with" reads like the English preposition.

I'm renaming the field, the parameters and the comment text together so each assignment that used this still pairs the parameter with the field through it. I'm leaving the class names alone, even the odd spellings like Recort and Recerd, to keep the scope a pure rename. Every change is either private or a parameter name, so callers don't change. There is no behaviour to test beyond the code still compiling and the dialogs opening at the same size. I still need to check that no reflection or string-based access depends on the old field name.